The exercise list fragment has some small code-quality problems. The method that offers to delete a personal exercise is named as if it deleted a workout, which misleads readers. The result of getListView() is cast to ListView for no reason. The exercise screen is started with a bare request code instead of the shared named code. Tidy these up without changing behaviour, so the intent is clear and request codes stay consistent.

In ExerciseListFragment, the long-click listener on a personal exercise row calls displayCoachDeleteWorkout(idExercise). That method builds a DialogCoachDeleteExercise, so its name is wrong. I'll rename it to displayCoachDeleteExercise and update the listener's call. The method is public, so other classes might call it by the old name. I need to search the project for callers before renaming, or the build breaks. The (ListView) cast on getListView() does nothing, because ListFragment already returns a ListView. Dropping it doesn't affect the comment about setScrollable casting to BlockableScrollListView, since that cast happens elsewhere.

The startActivityForResult call that opens the exercise activity passes the literal 2. I'll use HomeActivity.REQUEST_EXERCISE_ACTIVITY instead, which keeps request codes in one shared place. Whatever matches that code in onActivityResult should keep working only if the constant is 2, so I need to check the constant's value and its handlers. The rest of the project is getting the same kind of cleanup: redundant long casts, a pointless StringBuilder, and clearer parameter names in SetFragment. There's no new behaviour to test. The main checks are that it compiles, that a long press on a personal exercise still shows the delete dialog, and that the result from the exercise activity is still handled.